The help pages in the personal center open over plain http. These are the home cleaning, hourly worker, infants nurse, aged care, confinement nurse and about us guide pages. Each one loads in the in-app web view from the service's appapi user endpoints. The service now expects these pages to be fetched over https, and the rest of the app is moving its calls to https too. Each of these entries should open the same page as before, with the same title, but request it over https. The test for the infants nurse guide should expect the https address.

In `onClick`, each guide entry in `PersonalCenterView` sets `WebActivity` as the target and puts a "title" string from resources into the intent. It also puts a hard-coded "url" built from the same service host and the appapi user path. The six web entries are `myself_home_clean`, `myself_hourly_worker`, `myself_infants_nurse`, `myself_aged_care`, `myself_confinement_nurse` and `myself_about_us`. All six use the http scheme. Nothing else is wrong with them, and titles, paths and activity targets stay as they are. The only need is that these pages load over https, in line with the server-side endpoint calls such as the address update in `AddressPickerActivity`, which move to https as well.

I could pull the base address into one shared constant, since the host and path prefix repeat in every case, and that would make the next scheme change a one-line edit. But the same literal also shows up in other classes and in tests. Refactoring it only here would leave the app inconsistent, and it would widen a change that should stay a mechanical scheme swap. So I keep each literal and only change "http" to "https". I leave `myself_feedback` and `myself_personal_info` alone. As far as this section goes they do not pass a url, so they are probably not affected.

One edge case is that the host must actually serve each of these paths over https. If it does not, the web view would show an error page instead of the guide. I still need to check whether any other place in the project builds these same urls, or compares against them, with the old scheme. The `PersonalTest` case for the infants nurse should then expect the https address from `getLastLoadedUrl`. It should keep checking the title text and that fetching that url returns the guide heading. That last check ties the test to the https endpoint really serving the page.